The request classes build their service URLs with single-letter HttpUrl calls (g, a, b) whose meaning is unclear and probably not part of the OkHttp API we build against. The alarm request and its siblings should use readable, documented URL-builder calls while producing the same URLs.

In FetchAlarm the URL starts from ServiceConfig.serviceURL, goes through HttpUrl.g(url).newBuilder(), then gets one a("alarm") call and five b(...) calls for token, queryMode, activeFlag, alarmType and mobile. From usage, a adds a path segment, b adds a query parameter and g parses the base URL. With these names the code is hard to read and probably does not resolve against the public library. The fix is to rename each call to the matching standard method: HttpUrl.get, addPathSegment and addQueryParameter. The call order and values stay the same.

The same pattern appears in FetchPositions, FetchTrips, FetchMobileScores, DeletePoint, ChangePassword, FetchUser and the other fetch classes, so all of them need the same change. Values with spaces, such as "startDate 00:00:00", rely on addQueryParameter to encode them. HttpUrl.get throws if serviceURL is malformed. A test should check that FetchAlarm's url has the alarm segment and the five parameters in order.